The futures and fund test steps each carry their own private copy of the same "find the shown view that reads this word" search. Keep one shared version so both step classes find buttons and labels the same way and future fixes land once.

Today FuturesSteps.withText and FundSteps.word do the same thing. Each walks the view tree depth first. At a TextView it returns the view only if it is shown and its text equals the word. Otherwise it recurses through ViewGroup children and returns the first match, or null. The only differences are the order of the equals call and the condition layout. Since a TextView is not a ViewGroup, both versions behave the same. That duplication is the whole problem: two helpers that can drift apart.

I'll move one copy, the FundSteps form, into StandInStart as a public static helper. StandInStart is probably already shared test support. Both tap methods will call it, and the private copies go away. Each caller keeps its own checks on top: FuturesSteps still requires isEnabled, and FundSteps still requires a nonzero width and height. A test should pin down that the shared helper skips hidden views and returns the first shown match in depth-first order.